Fragments and adapters load fonts, format currency and observe LiveData through helpers imported from many scattered, inconsistent packages. Examples are `fonts.FontLoader` vs `font.FontLoader`, `currency.CurrencyFormatter` vs `formatter.CurrencyFormatter`, and `uiutils.observe`. They should use one consistent set of shared utilities and the platform font API, so callers behave the same and the duplicates can go.

Today `ReferralBonusFragment` imports `CurrencyFormatter` from `currency`, `observe` from `uiutils`, and a `FontLoader` from `fonts`. The tooltip balloon gets its Montserrat typeface from `FontLoader.loadFont(binding.root.context, R.font.montserrat_regular)`. The related fragments each import their own copy of the same kind of helper from a different package. Their font method names also vary: `loadFont`, `getFont`, `load`.

I'll point this fragment at `app.format.CurrencyFormatter` and `app.util.observe`. For fonts I'll call `ResourcesCompat.getFont` directly, since it already does the job and returns a nullable Typeface. The existing `?.let { setTextTypeface(it) }` still covers a null result: the balloon keeps its default typeface. The sibling files need the same treatment, with aliased imports where their call sites use another name.

The `app.*` signatures probably match the old ones, but I still need to check that. A build plus a quick look at the tooltip font and the currency text is the main check. A test could confirm that the balloon shows Montserrat when the font resolves.